The slot-machine screen's MainActivity keeps some fields under one-letter or cryptic names: the loaded font is just `t`, and the three reel flippers are `f1`, `f2` and `f3`. When reading onCreate or the start/stop click handling, it is hard to tell at a glance which field holds the font and which hold the spinning reels, especially next to `img1`–`img3` and `wheel1`–`wheel3`. I'd like these fields to carry descriptive names so the class reads clearly and is easier to maintain. Nothing about how the screen looks or behaves should change.

MainActivity declares a Typeface field `t` and three ViewFlipper fields `f1`, `f2`, `f3`, all package-private. In onCreate it loads "budmo.ttf" from assets into `t` and applies it to `btn` and `msg`. It looks up the flippers by `R.id.view_flipper_1` to `_3` and hands each to a `RollControll` with the value 3. The button's click handling then switches between two states. When stopping, it stops the wheels, calls stopRoll, hides the flippers and shows `img1`–`img3`. When starting, it calls startRoll, shows the flippers and hides the images. The logic is fine. The problem is only that `t` and `f1`–`f3` say nothing about what they hold, while the neighbouring fields (`wheel1`, `img1`, `mRoll1`) are at least somewhat descriptive.

I'll rename `t` to `typeface` and `f1`–`f3` to `flipper1`–`flipper3`. That matches the numbered style already used for the wheels and images and keeps the pairing with `mRoll1`–`mRoll3` obvious. I considered going further, for example adding the `m` prefix to match `mRoll*`, or making the fields private. The existing fields are already inconsistent (`msg`, `btn` and `img*` have no prefix), so a second naming convention would only add noise. Changing visibility is a separate decision I'd rather not mix into a pure rename. The odd spelling of `RollControll` and the `DISCOUNT` field also stay as they are for this change.

Every use must move together: the declarations, the asset load, the three findViewById assignments, the three RollControll constructor calls, the two setTypeface calls, and the setVisibility calls in both branches of the click handler. Because the fields are package-private, I still need to check whether anything else in the same package refers to `MainActivity.f1` or `.t`. I expect nothing does, but a compile of the whole project will confirm it. Layout resource IDs and the asset name are untouched, so the XML needs no edits.

Since this is a behaviour-preserving rename, the main check is that the project builds. A manual or UI test should confirm three things: the custom font still appears on the button and message, pressing start makes the flippers visible and hides the images, and pressing stop reverses that. If there is an instrumentation test around the start/stop toggle, it should keep passing unchanged.